Several callback sites in DownloadsActivity first copy `this` into a local named `self`, then call activity methods through that alias inside lambdas or a method reference. This covers the season delete confirmation, playback, refresh after folder access, the list refresh, banner close buttons and filter chip clicks. The alias adds noise and suggests some capture subtlety that isn't there, which makes these handlers harder to read and review. I want these call sites to read as plain calls on the activity, with exactly the same behaviour for every callback.

Today confirmDeleteSeason, playDownload, refreshAll, refreshList, the banner row setup and setupChip each declare `DownloadsActivity self = this;`. They then use it inside a lambda, for example `items -> self.showSeasonDeleteDialog(download, items)` and `v -> self.onFilterSelected(filter, v)`, or as the method reference `self::refreshAfterStatus`. In Java a lambda inside an instance method already captures the enclosing instance, and an unqualified call to an instance method resolves against it. So the alias only duplicates what the language does anyway. It doesn't protect against anything, because the lambda holds the same reference either way. It only makes readers stop and wonder whether there is a reason.

The fix is to drop each local and call the method directly: `showSeasonDeleteDialog(...)`, `playWhenReady(...)`, `onBrowseResult(...)`, `runAndRefresh(...)` and `onFilterSelected(...)`. For the method reference in refreshAll I use `this::refreshAfterStatus`. That call already passes `this` as its first argument to requestAccess, so the line becomes consistent with itself. I considered an explicit `this.` prefix on the lambda calls. Unqualified calls are shorter and match how the rest of the file probably calls its own methods, so I go with those.

Edge cases are few. If a lambda were replaced by an anonymous inner class, `this` would mean the inner instance and the alias would matter, but every site here is a lambda or a method reference, so `this` keeps meaning the activity. No name collides either: none of the lambda parameters (items, ready, v, memberId, storageOk, folder, folderOk) shadows a method name. The explanatory comments above each call describe the callback flow rather than the alias, so they stay as they are. No other file has to change, because every affected method is private to the activity.

Since nothing observable changes, a test should only confirm that behaviour is the same. Tapping a filter chip still selects that filter. The banner close button still runs the dismiss and then re-evaluates the banners. Playback still waits for checkMovableAsync before playWhenReady runs. A season delete still opens the dialog with the loaded list. Compiling cleanly and keeping the existing UI tests passing is probably enough coverage.